The code builds its synchronized collections through j$.util.DesugarCollections, a helper from the desugaring library, instead of the standard java.util API. It should use the plain JDK classes, so the source reads as ordinary Java and no longer depends on that helper package.

Right now ProgressiveDLDepend imports j$.util.DesugarCollections and builds mlockMapInProcess, its static map of in-process locks, with DesugarCollections.synchronizedMap over a HashMap. The call does the same thing as java.util.Collections.synchronizedMap, so switching to the standard class should not change how the map behaves. The only other reference in this file is the import line, which changes to java.util.Collections. I keep the wrapping itself as it is rather than moving to a ConcurrentHashMap, because code elsewhere probably relies on the synchronized-map semantics, for example locking on the map around compound operations.

The same replacement is needed in the other classes that use DesugarCollections or DesugarTimeZone, with TimeZone.getTimeZone standing in for the DesugarTimeZone call. After that, a search should confirm that no j$ imports remain. No new test is needed beyond confirming that the build compiles. Existing lock and unlock behaviour under concurrent callers should stay the same.